In the group chat settings member list, a member without an avatar sometimes shows another member's picture. This happens when a list item is reused. Members with no avatar should show an empty or default head image, not a leftover one, so every row shows the right member.

Right now ChatGroupSetMemberItemView only touches imageviewMemberHeadview when groupMember.getUserInfo().getAvatar() is non-empty. It then sets a network URI built by DataClient.getNetImageUri at 30dp. When the avatar is empty, the image view is left as it was. If the view is recycled in a list or grid, it keeps the previous member's image URI and shows the wrong face. The nickname text is set on every bind, so the name updates while the avatar goes stale.

The fix is to add an else branch that calls setImageURI with a null Uri. That clears the previous image on every bind and returns the view to whatever placeholder it is configured with. I cast the null to android.net.Uri, which needs the import, because setImageURI probably has overloads (for example one taking a String) and a bare null would be ambiguous. A test should bind a member with an avatar, then rebind the same view with a member whose avatar is empty, and check that the image URI is cleared.